The enemy class is cluttered with casts of its `game` field to `PlayerState`, `Level` and `Battlefield` on almost every line that reads the aim point, checks `actionType`, awards score, spawns particles or looks up damage. The same field is already used without any cast in nearby calls such as `spawnProjectile` and `addParticle`. The casts make damage and score code hard to read and suggest a type split that is not really there. I want these accesses written plainly against `game`, with gameplay behaving exactly as it does now. Sibling actor classes need the same cleanup.

Right now `Enemy3` reaches its world object through `game`, but most uses wrap it in a cast. `spriteExtent` casts to `PlayerState` to get `aimPoint` before taking its right or left edge. `takeShot` casts to `Level` to test `actionType == 0` and to `PlayerState` to call `addScoreBonus(100, type)`. In the shield branch it casts to `Battlefield` to call `addParticle`. The firing code casts to `PlayerState` over and over: once for `matchTileCells` against `aimPoint`, ten times in the `damageFor` chain keyed on `vars[77]`, and again for the spawn offsets. Yet a few lines further down, `game.spawnProjectile` and `game.addParticle` are called with no cast at all.

That inconsistency is the real problem. The uncast calls compile, so the declared type of `game` already has at least `spawnProjectile` and `addParticle`. It probably also has, through its type hierarchy, `aimPoint`, `actionType`, `addScoreBonus` and `damageFor`. So the casts add nothing. They are noise, and they imply `game` might be several different kinds of object when it is one. Anyone reading the damage table has to get past a cast on every branch to see which index maps to which weapon.

The fix is to drop the casts and call the members directly on `game`. I considered the other direction too: making the file consistent by casting everywhere, or pulling the cast into a local such as a `PlayerState` variable at the top of each method. Both keep the false suggestion that a narrower view is needed, and the local variable adds a name for no gain. Plain access matches what the uncast calls in the same method already do. The other actor classes get the same treatment. `PlayerUnit` drops casts on `world` to `GameScreen`, `Actor`, `PlayerState` and `Battlefield`. `Enemy2` drops them on `world` and on `this`. `Hero` drops the `Battlefield` cast on `spawnSparkBurst`. The project still has to compile as a whole for this to hold.

There is one edge case to reason through. A cast that narrows the type can fail at runtime, so removing one could in principle hide a type assumption. If `game` already statically exposes these members, though, each cast is either an upcast or a cast to its own type, and removing it changes nothing. The compiler settles this: if any member is missing from the declared type, the build fails instead of misbehaving. Field reads like `aimPoint` and `actionType` resolve statically, so I should make sure no field shadows another one of the same name in the hierarchy. If one did, dropping a cast could switch which field is read. That still needs a look.

Nothing else in the logic moves. The `vars[77]` damage mapping, the `getType() == 3` and `getType() == 5` spawn paths, the mirror rule, the shield countdown in `vars[52]` and the `vars[55] == 1` checks all stay as they are. I am only touching how `game` is referenced. Casts I come across that are not part of this pass can be left for later, as long as the build stays clean.

A test should fix behaviour, not syntax. It should check that a hit on an enemy of type 4, 6, 7, 3 or 2 still awards 100 points only when `actionType` is 0. It should check that a shielded enemy still loses the shield, spawns the particle and restarts its sequence when `vars[52]` drops to zero or below. It should also check that each `vars[77]` value still picks the same `damageFor` index, and that `spriteExtent` returns the right edge for direction 1 and the negated left edge otherwise.